On the passkey setup screen and the vault detail screen, the content of each block column is built at the call site, in the screen's own scope, rather than inside the block. Each block should build its content within its own scope. This should happen the same way across screens, so that recomposition and state reads belong to the block that shows them.

Today `PasskeySetupScreen` calls factory functions such as `PasskeyMessageContent(supported, message, messageTone)` and `PasskeyListContent(...)` directly as the `content` argument of `MelreDorBlockColumn`. The factory runs in the enclosing screen's scope, and the lambda it returns is what the column receives. Any state the factory reads is therefore probably read in the parent scope. A fresh lambda instance is probably also handed to the column each time the screen recomposes, which works against skipping. `VaultDetailScreen` does the same with `DecryptedContent`, `LockedContent` and `DeleteSection`.

I will not rewrite each factory into a plain composable. Instead I keep the factories and wrap each call in a content lambda that calls the factory and immediately invokes its result with `this`. This keeps the receiver scope that `MelreDorBlockColumn` supplies, and it means the factory only runs inside the block's own content. Whether other screens use the same eager pattern still needs a look. A test should check that each block still renders the same message, list and delete content, and that the blocks update when `message`, `messageTone` or the loaded state changes.